Two tests in the Markdown paging source test class each build the same two-chapter book from scratch: a book folder, a two-entry catalog, and a cached Markdown file of 30 long lines per chapter. The copied setup is long and easy to let drift, so a fix to one copy can silently miss the other. I want the tests to share a single definition of that fixture while still checking exactly what they check today. Future tests that need a small two-chapter book should be able to reuse it, so new paging tests stay short and consistent.

Right now `resumesAtTheProgressAndPrependsThePagesBeforeIt` and `aSavedChapterPastTheCatalogsEndOpensTheLastChapter` open with the same four lines. They create a temporary "book" folder, define a catalog of "第一章" and "第二章" pointing at file:///c0.xhtml and file:///c1.xhtml, and build a `MarkdownPublish` around a `Book("b", 0, "书", "作者", "")`. Then they write `$i.md` into `textDir` for each chapter: a `## name` heading followed by 30 lines of the repeated sentence. After that the two tests diverge. One sets `current = 1` and loads with a refresh key. The other sets `current = 5` and `progress = 2000`.

I'll move that shared block into a private helper in the test class. It returns the `MarkdownPublish`, and each test then adjusts `book.current` and `progress` itself. I'm leaving the book state out of the helper on purpose. Those values are what each test is actually about, so they should stay visible in the test body instead of becoming helper parameters. The same pattern is going into the browser screen tests, where the duplicated follow-a-rank setup becomes a helper that takes only the part that differs.

There are a few details to get right. `folder.newFolder("book")` throws if the folder already exists. That's fine, because each test calls the helper only once and the temporary folder rule is fresh per test, but the helper mustn't be called twice within one test. The chapter text has to stay byte-for-byte identical. The first test's assertions depend on how many pages the content produces and where the progress falls. The second test's progress of 2000 also has to land in the right place relative to the last chapter's length. A short doc comment should note that the fixture is two cached chapters of 30 long lines each, so readers know what page counts to expect.

No production code changes, and no new tests are needed. The existing tests should pass as before, and their assertions stay untouched. The earlier test in the file that writes its own `2.md` keeps its own setup, because its content is different.